The two message caches on the chat app manager are reached through accessors whose names hide what they hold. getSessionState() returns the one-to-one chat message cache, used for both friend and temporary chats, and getContentCache() returns the group chat message cache. Anyone reading the chatting activity, the list adapter, the QoS ack handling or the incoming-message dispatcher has to remember which vague name means which store. Both caches should be reachable under names that say plainly they hold one-to-one chat messages and group chat messages. Every caller, tests included, should use those names, and behaviour should not change.

In AbstractChattingActivity the chat type picks the cache. Types 0 and 1, friend and temporary chat, go through getSessionState(), and type 2, group chat, goes through getContentCache(). This happens when locating the message to highlight (findMessageLocation), when fetching it (getMessageByFp), and when deleting one (removeMessage). QosAckHandler does the same: it pulls ghost messages, updates send state and notifies observers through getSessionState(), and stores getContentCache() in a GroupMessageStore or MessageCache variable. Those types already say what the objects are. Only the accessor names are misleading.

I plan to rename the accessors on the manager to getChatMessageCache() and getGroupChatMessageCache() and update every call site to match. The alternative would be to add the new names as aliases and keep the old ones. I don't want that, because keeping both sets of names would preserve the confusion I'm trying to remove. Nothing about the returned objects changes, so each call keeps its arguments and the same if/else-if branches on chat type. The fallback else branch stays as it is. The manager class itself changes too; it probably just has its two getters renamed.

Every reference has to move together or the build breaks. That covers this activity, AbstractChattingListAdapter's send-state updates, QosAckHandler's ack and lost-packet paths, ChatMessageDispatcher's revoke and incoming-message handling, and ImReceiveTest. I still need to search the rest of the project for remaining uses of the old names. The existing receive tests should keep passing on the new names. In particular, a friend text should be the last message in the one-to-one cache and become type 91 after a revoke, and a group message should be the last message in the group cache. Those checks confirm that each accessor still returns the same store as before.